On the sync screen, the sign-in state observers keep running after the screen's view is gone. Every time the user leaves and comes back, another set is added. Stale updates can then reach a discarded view, and a single change can be handled several times. The screen should react once per change and only while its view exists. Also, the Google Play services flag is named as if it meant the opposite of what it holds, which invites mistakes.

Right now `SyncFragment` observes `account`, `lastSignInDate`, `loading` and `error` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity does, not as long as the fragment's view. Each time the view is rebuilt, for example after a detach and attach or after navigating back, four more `SyncResultCallback` instances are registered. The old ones still hold the fragment and reach into `syncFragment.binding`, so they can act on whatever binding is current or on a torn-down one, and they fire alongside the new set. Switching the owner to `viewLifecycleOwner` removes the observers when the view is destroyed. When the view comes back, LiveData hands its current value to the fresh observers, so the UI is still restored. I keep the registration where it is, after the binding is set up. I should probably confirm that this code runs at a point where the view lifecycle owner is already available.

The flag is set to true exactly when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, yet it is called `googlePlayUnavailable`. I'm renaming it `googlePlayAvailable` without changing its value or logic. `SyncResultCallback` reads it, so that reference has to follow the rename, and its negated check keeps the same meaning. A test should build the sync screen, detach and reattach it, push a value through one of the LiveData fields, and check that the callback updates the current binding only once.